Two tests in PaymentsTest that exercise a bundle's paid action each carry the same block of code for waiting until the payment-gateway bottom sheet appears and then grabbing it. That copy-pasted loop over the fragment managers makes both tests harder to read and means any fix to how the sheet is found has to be made twice. The two tests should find the sheet in one shared way, read as a plain sequence of user steps, and keep exactly their current behaviour.

Right now both bundle tests wait for the gateway sheet the same way. After tapping btn_status_title and confirming, each declares a one-element DialogFragment array. It then calls StandIn.await labelled "gateway sheet". Inside, it idles the main Robolectric looper, walks every fragment in the activity's support fragment manager and every child fragment of each, and keeps the last DialogFragment it finds. When the await returns, it takes the payment_geteways view from that sheet's root view and clicks row 0. The block appears twice, character for character.

I'll move the block into a private static helper that takes the BundlesActivity, runs the same await, and returns the DialogFragment it found. Both call sites then become a single line that clicks the first gateway row on whatever the helper returns. A static method fits because the lookup uses only the activity passed in plus StandIn and the looper. The array holder stays, since the lambda given to await still needs a captured slot it can write to. StandIn.await throws InterruptedException, so the helper declares that too. The callers already let exceptions from await propagate, so neither needs a new try or throws clause.

I'm deliberately not changing how the sheet is found. Searching only child fragment managers one level deep, and keeping the last match instead of the first, could be tightened. But that would be a behaviour change, and any problem it causes would be lost inside what is meant to be a pure refactor. The awkward payment_geteways id stays too, because it belongs to the layout and not to the test. The helper depends only on what a BundlesActivity exposes, so a later test that opens bundles some other way can reuse it.

No production code changes. The check is that both tests still pass as before: the sheet is found after the action's title and description are confirmed, the invoice page still opens under "bundles/invoice/", and the first test still sees the status text go back to one starting with "Subscribe".